The recharge error dialog sits slightly off-centre on screen, and when an error message is split across two lines the second line loses its first character. The dialog should be centred exactly and both halves of the message should show the full text.

The constructor of KSceneDialogRechargeError places the dialog at (SCREEN_WIDTH - 350) / 2 and (SCREEN_HEIGHT - 250) / 2, but passes a size of 370 by 270. The position is worked out from a box 20 pixels smaller in each direction, so the dialog sits 10 pixels right of centre and 10 pixels below it. I can either shrink the box or fix the offsets. I fix the offsets to 370 and 270 so they match the size already passed. That keeps the existing layout, which places text relative to the 370 width (Xpos + 185).

In the two-line branch, sError is split at num. The second part starts at num+2, which skips two characters. The separator is probably a single character, so this drops the first real character of the second line. Starting at num+1 skips only the separator. This also covers a separator at the very end of the string: substring(num+1, length) then returns an empty string, whereas num+2 would go past the length and throw. A test should check that a message with a separator in the middle keeps every character on both lines, that a trailing separator does not crash, and that the dialog's origin is centred for the 370×270 size.